When the additional-media download is paused before it has really started, for example because it is still queued behind another background task, resuming it later from the "Download unterbrochen – jetzt fortsetzen?" notification does not pick up at the first file. The stored resume position is wrong for a download that never began. A paused download should remember that it still has to start with file 1. After resuming, all files should arrive and the success toast should appear ("2 von 2 Dateien erfolgreich heruntergeladen." with two files). The paused state should then clear.

In DownloadFileTask the starting file position, currentFilePosition, is set only at the top of the background work. For an additional-media download it comes from Setting.dialogs().getDownloadFilePosition(); otherwise it is 1. Until that code runs, the field holds whatever it was initialised with, probably its default. Tasks of this kind probably run one after another on AsyncTask.SERIAL_EXECUTOR. So a download can be created, shown as running and then paused while it still waits for an earlier task. In that window the pause stores the uninitialised field, not a real file number. A resume from the notification then starts from a meaningless position, which is not file 1.

The simplest cure is to work out the position when the task is built rather than when its work begins. The constructor already receives additionalMediaDownload, so it can read the saved position, or fall back to 1, right there. I move the existing line, with its comment, into the constructor and explain why it lives there. I could instead make the pause path check whether the work has started and store 1 in that case. That would spread the "where do we start" rule across two places, and the rule would have to match the resume logic as well. A field that is always valid from construction on is easier to trust. One edge case: the saved setting is now read at construction, not at execution. I expect nothing else changes it between those two moments while the task waits, but that is worth a look.

A test should recreate the race. After deleting both media files, it blocks the serial executor with a runnable that waits on the existing `paused` latch. That latch is already released in the teardown, so a failing test cannot leave the executor stuck, and its comment should now mention a held task as well as a held request. The test then starts the download and lets the looper idle. After that it releases the blocker and waits for "Download pausiert.". It asserts that the stored position is 1.

Next the test resumes through the notification's saved intent and waits for "2 von 2 Dateien erfolgreich heruntergeladen.". It checks that both files exist and that downloadPaused() is false again. Fetching the first notification is now needed in two tests, so I pull it into a small helper and let the existing resume test use it too. That test should also confirm that the paused flag is cleared after a resume.